The media uploader's failure paths have no tests. We need to pin down two behaviours. A missing company header must make the upload fail without sending anything. A server refusal must also count as a failure, so media never silently looks uploaded when it isn't.

The uploader tests only cover the happy path: a video goes out with type "video/mp4" and progress ends at 100. Nothing shows what uploadFileWithThumbnail returns when the "company" preference is empty. Nothing shows what happens when the server answers something other than 200. I want one test that runs both cases against the stub. First I blank "company" and expect a failure with stub.received() still empty. Then I set it back to "acme" and upload to a work path the stub has no route for, "no/such". The stub answers 404 there, so this checks that only 200 counts as success. I expect nothing to be recorded for that request either, which still needs confirming against the stub's routing.

The failure branches probably report to Crashlytics. In these tests no FirebaseApp exists unless one is created. So StubServerRule.before should initialize FirebaseApp the way FirebaseInitProvider does at app start, and only if none exists yet. The same rule change also lets the submitter test check that a missing "cookies_route" fails without sending.